The settings store's accessors have been renamed to clearer names: application id, security key, last-seen day and last-seen hour. The notification service still calls the old names, so it no longer compiles, and the SDK cannot be built. The service should read the same stored application id and key when it builds its request config and checks the app is set up, and keep the same hourly and daily notification limits, under the new names. Behaviour must not change: this is only about keeping the service in step with the settings store.

The notification service reads persisted SDK settings through ManagerProvider.getSdkSettings(this) in several places. When it handles a shown notification, pulls notifications, or records the notification-shown analytics event, it builds an SdkConfig from getAppId and getAppKey. Before pulling, it throws SdkException("Invalid Application") if CampaignCache.isNotEmpty on the stored app id is false. Its rate-limit helper reads getSavedDay and getSavedHour, compares them with the current Calendar day and hour, and either increments the counters or resets them through setSavedHour and setSavedDay.

The settings class now exposes getApplicationId, getSecurityKey, getLastDay, getLastHour and the matching setters. CampaignCache already writes through setApplicationId and setSecurityKey, and other tasks have moved to names like setPendingSuccessParam and getThirdPartyUserId. Because the old accessors no longer exist, every call site here breaks. The fix is to point each call at its renamed counterpart. I considered keeping deprecated aliases on the settings class so this file could stay as it is. That would leave two names for one stored value, and the rest of the codebase has already moved, so I update the callers instead.

SdkConfig's own setAppId and setAppKey keep their names. Only the source of the values changes, so the query string from buildQueryString and the NotificationEventTask payloads should stay the same. The same goes for getHourlyCount, setHourlyCount, getDailyCount and setDailyCount, which keep their names. The rate-limit logic does not change. The hourly counter increments when the hour matches the stored hour and resets to 0 otherwise. Then getHourlyCount() > 5 is checked, and on the daily path the same pattern uses getDailyCount() > 60. I want to be sure each renamed getter is paired with its matching setter, last hour with hour and last day with day, because swapping them would compile and still quietly break the limits.

One edge case needs a look in the settings class. If the rename also changed the underlying preference keys, an app updating in place would lose its stored application id. That would make the pull path throw "Invalid Application" until the SDK is initialised again, and it would reset the saved day and hour, which lets a burst of notifications through once. I expect only the method names changed and the keys stayed the same, but I need to confirm that rather than assume it.

Beyond this file, every other caller of the old names must move too, or the build still fails. That includes the other background tasks and anything else that reads the saved day and hour. A project-wide search for getAppId, getAppKey, getSavedDay and getSavedHour called on the settings object is the quickest check. The SdkConfig getters with the same names must be left alone.

For tests, I want a case where the settings hold a known application id and security key, and the service's config for the notification-shown event carries those exact values. A case with an empty stored id should still hit the "Invalid Application" path on pull. For the limiter, a case where the stored last hour differs from the current hour should write the current hour back and reset the hourly count to 0. The matching case for the day should reset the daily count. Finally, values stored before the update should still be read afterwards.